The category tab stops working in several failure cases. When loading a category's goods fails for the last time, the tab stays in its loading state, so category clicks and paging no longer respond. A goods page that names items missing from the local catalog can break the list. A store-categories reply that has no list can fail before the user sees the "no categories" message. A category whose goods type is missing leaves empty entries in the category list. Each case should leave the tab usable, and tests should cover these cases.

When `requestGoods` gives up, it shows `server_data_error` and does nothing else. After a `httpCode` below 64 it retries; at 64 or above it only toasts. Loading is never cleared on that path, so `loadEnabled` stays false and the category list and paging ignore the user. The fix is to call `setLoading(false, 0)` next to that last toast. It does not belong in the retry branch, because a retry is still loading.

When goods are listed, rows are copied into `goods` only when a cached summary exists, and `cdnIndex` counts the filled slots. The loop that builds `items` still walks the whole array, so a row for unknown goods adds a null `Goods` to the adapter, and `getView` will probably fail on it. I'll make the loop stop at `cdnIndex` so only filled slots go in. That matches how the array is filled.

In the region-categories callback, `optJsonArray` returns null when `datas` is missing. The log line then calls `regionCategories.length()` before the null check below it, so the code never reaches the branch that probably shows `category_null`. Guarding the log argument is the smallest fix. The check below already handles null.

In `buildBranches`, region entries with no matching category are skipped, which leaves null slots at the end of `categorys`. The comment says `selectCategory` checks for nulls, but the same array goes to `app.giftGroups` and probably to the adapter, so the list shows blank rows. I could add more null checks wherever the array is read, but cutting it with `Arrays.copyOf(categorys, index)` fixes it once, keeps callers simpler, and the comment can then say the array holds no nulls.

I'll cover each of these in the test class. For the final goods failure I'll use the existing `withServerDown`. I'll wait for the `server_data_error` toast, assert `loadEnabled`, then click another category and wait for `categoryIndex == 2`. For unknown goods I'll take a real `/goods_datas` page, add a row with ids the catalog doesn't have, and feed it to `handleGoodsResponse`. The adapter count should equal the original row count, and the last real row's sale button should still be visible. For the reply without a list, the real server can't produce that body, so I need a small helper. It starts a local `com.sun.net.httpserver.HttpServer` on port 0 that answers every call with 200 and a fixed body. It points `shop.server` at that server while the steps run, and restores the property and stops the server in a finally block. With the body `{"result":1}`, `requestRegionCategories` should end in the `category_null` toast.

For the missing goods type I'll call `buildBranches` with the catalog's goods types minus the first category's parent type. I'll set `scrollOffset` to that category's id, the way the home strip's entry leaves it, and switch tabs. The tab should settle on index 0 with 5 adapter items and 5 child views, so no blank rows. That the missing entry falls back to index 0 is my reading of the selection code and still needs a look. I'll also pin down a search started from home before the categories arrive. With `giftGroups` null and `lastMessage` set to "苹果", opening the tab should list "红富士苹果". I still need to check whether the current code already handles that path or whether it needs its own fix.